The live-movie feature's model and flux types still go by the old "LannoRia" name, while neighbouring code already speaks of live movies, for example LiveMoviesResponse and the onAirLiveMovies field. Contributor, response, state and action types should use live-movie naming consistently, so readers aren't left mapping between two names for one concept.

The filter action's LoadComplete currently carries a lannoRiaContributorsResponse of type LannoRiaContributorsResponse and a selectedContributor of type LannoRiaContributor. I'm renaming the model types to LiveMovieContributor and LiveMovieContributorsResponse. The property becomes liveMovieContributorsResponse so the field reads like its type. This is a pure rename. The response keeps its @SerializedName keys "brands" and "staffs", and its parcel read order of brands before staffs, so JSON parsing and Parcelable round-trips don't change.

The rename has to land everywhere at once or the build breaks. That includes the response class and its CREATOR, LannoRiaState and LannoRiaAction (which become LiveMovieState and LiveMovieAction), RalteLinStore reading the renamed property, RalteLinState's Standard fields, and the places in the fragment and activity that read a parcelable contributor by class. Other callers probably exist and still need a search. The existing store and parcel tests only need the new names. Any new test should pin that LoadComplete still maps brands, staffs and the selection into Situation.Standard unchanged.